When a video is chosen in one of the album screens, the editor opens with that file playing as a preview. But none of the operations (trim, rotate, mute and so on) can use it: they only run after the user picks the same video again with the in-screen picker. That extra step is confusing and looks like a bug. The video handed in when the editor opens should be the source that operations work on straight away. Picking another video inside the editor should still replace it.

Today readIntentExtras stores the "videoPath" extra only in videoPath, and the doc comment says so: it is played for preview, while operations wait for videoUri. videoUri is assigned only in the picker result handler, from imageReturnedIntent.getData(). The album screens, VideoAlbumCutterActivity and VideoAlbumSelectActivity, start this activity with "value" and "videoPath" and then finish. So a user who came through them has a source path that no operation will read. The cleanest fix is to set videoUri from the path in readIntentExtras, using Uri.fromFile(new File(videoPath)). Every operation already reads videoUri, so none of them needs to know where the source came from. The picker handler keeps assigning videoUri, so a later pick still replaces it. I'll rewrite both comments to say this, and check that java.io.File is imported.

One edge case: if a caller starts the activity without "videoPath", new File(null) throws. The album screens always pass it, but any other entry point probably needs a look. I also want the preview and the operation source to agree. The preview plays the path and the operations use the file URI built from that same path, so they should match.

While I'm in this file, it has to line up with the current FFmpeg wrapper and support library calls. initFFmpeg registers its listener through setLoadListener and overrides onFFmpegNotSupported. I'll switch these to loadBinary and onLoadFailure, since that looks like what FFmpegManager and FFmpegLoadListener now expose; I still need to confirm that against those classes. The toolbar setup calls an unclear s() helper. I'll replace it with getSupportActionBar(), keeping the f, d and e calls, whose meaning is unclear. A test should start the activity with "value" and "videoPath", run an operation, and check that its input is that file. It should then simulate a pick and check that the picked URI is used instead.